The analysis screen has no way to request an AI analysis of a match from its view model, and no way to stop one already running. A user who picks a model, optionally types extra instructions and asks for the analysis gets nothing back. The screen should start an analysis built from the chosen filter's market statistics and the head-to-head, home and away matches. It should show that the analysis is running, then show the parsed result or a readable error. It should also let the user cancel, which clears the running indicators. The screen's actions also need to be able to write the state under the name they already use.

Right now AnalysisViewModel2 exposes its Compose state as `state`, backed by `uiState`. Its init launches two tasks, task 5 on the scope's default dispatcher and task 4 on IO, with nothing ordering them. Nothing runs a match analysis or cancels one. The screen's actions write the state through `_uiState`, a name this class doesn't have, so I'll add `_uiState` as a second reference to the same `uiState` object rather than rename anything.

For the analysis itself, I'll build a MatchAnalysisFlow from everything it needs. That means the market stats map, the match, the filter, the three match lists, the repository, the prompt and selected model read from the current state, and the user's optional text. Then I'll collect it. I'm making analyzeMatch a suspend function rather than launching inside it, so the caller owns the coroutine and can cancel it. The flow probably runs off the main thread, so each emitted result switches to Dispatchers.Main before touching `uiState`; Compose state writes belong there. The alternative of collecting entirely on Main would tie the flow's collection to the main thread for the whole run.

Results come in three shapes. EmptyResult means the run started. It clears any previous analysisResult and error and sets isAnalyzing and isRunning, with isCompleted false. Success carries a StandardAnalysisResponse whose data's analysis is a JSON string of a MatchAnalysisResponse. I'll parse it with Gson and store the parsed object along with the raw response. Then I'll mark the run completed and clear isAnalyzing, isStreaming and isRunning. If data or analysis is null, the parse is skipped and analysisResult stays null while the run still counts as completed. ErrorEvent may or may not carry a response. When it does, its error goes to the existing applyErrorState helper. When it doesn't, I build an ErrorInfo with an empty code and the event's message, falling back to "Analysis failed.".

stopAnalysis cancels `loadJob` and then, on Main, turns off isAnalyzing, isStreaming and isRunning. It leaves analysisResult and isCompleted alone, so a finished result stays on screen. Because analyzeMatch doesn't launch its own job, whoever starts it has to store that job in `loadJob`, or stop won't reach it. That needs a look at the caller. Cancelling while a switch to Main is pending just drops that update, which is fine because stop writes the final flags itself.

Other view models are gaining the entry points their screens call at the same time, such as MatchListViewModel4's pagination wrappers and MatchListViewModel3's typed `_uiState`. So I'll keep this class's naming consistent with how those screens address their state. The imports for the model types, Gson, withContext and FlowCollector come along with this.

A test should drive the applied results directly. EmptyResult should reset the previous result and error and set the running flags. A Success with a valid analysis JSON should yield a populated MatchAnalysisResponse and isCompleted, and a Success with a null analysis should yield a null result. An ErrorEvent with a response should use that response's error, and one without a response and without a message should show "Analysis failed.". stopAnalysis should clear exactly the three running flags and keep the result.